The Rappi screen in the app lists a restaurant's Rappi orders, but nothing confirms that their states still match what Rappi reports. When the screen opens, the app should check the orders with Rappi, load the list again, and tell the user "Estados comprobados con Rappi", so staff can trust the states they act on.

The Rappi screen probably loads its list once from the server and shows each order with its app label and kitchen state. Nothing afterwards confirms those states with Rappi, so a stale list looks exactly like a current one. I want the check to run as an observation after the screen has loaded, not block the first render. When the check confirms, the screen reloads the orders with the check applied and shows the confirmation text. Reloading only on that confirmation matters, because a reload that started another check would loop. Whether the observation fires once per screen visit still needs a look in the screen code.

The test belongs next to the existing Rappi notice test. It signs up a "Restaurante" account, since that type sells through apps. It creates the order directly through /api/mobile/v1/orders with source APPS and app RAPPI, which is shorter than driving the point of sale. The order carries the session's user, restaurant and branch ids. The test then opens the screen with "tap Rappi" and "wait", and asserts three things: the message "Estados comprobados con Rappi", the order's "· Rappi" label, and its "En cola" state, so the check is shown not to drop or change the listed order.